The poem card screen and the share screen toggle the title "more" indicator through different view-visibility helpers. The fragment uses `visible()`/`gone()`, while the share activity mixes `show`/`hide` calls with a separate `showMore` helper. The project should use one set of visibility extensions consistently across screens.

In PeotryFragment, the title "more" view `ivTitleMore` is toggled with `visible()` and `gone()` from `com.misaren.base.extension`. ShareActivity already imports `hide` and `show` from the same package. It also calls `showMore` and `dp2pxInt`, which are being dropped in favour of a member-style `show()`/`hide()` on the view and a `dpToPx()` extension. To keep both screens on one vocabulary, I swap the fragment's imports and its single call site to `show()`/`hide()`. The `showMore` branch and the rest of the title-setting logic stay as they are.

The main risk is semantic. I need to check that `hide()` means GONE and not INVISIBLE, because `gone()` collapsed the view and INVISIBLE would change the title row layout. I also need to confirm whether `visible()`/`gone()` have other callers before treating them as unused. A test should pin `ivTitleMore` visibility for `showMore` true and false.